The SymptomForDayView interface promises non-null drawables, dates and stress levels, but the presenter and fragment work with values that may be missing. Because of this mismatch the Kotlin sources don't compile together. The view contract should admit the nullable values that actually flow through it.

Today the interface declares that the marker-building method returns a non-null Drawable. It declares fillCalendarDates as taking Map<Date, Drawable>, setCalendarDate as taking a non-null Drawable and Date, and initializeStressView as taking a non-null StressLevel. The fragment already overrides fillCalendarDates with Map<Date, Drawable?>, which does not match. That map is passed straight to Caldroid's setBackgroundDrawableForDates, and its Java signature probably comes through with platform types. The presenter may also hand over a missing stress level or a missing drawable for a day.

I'll loosen the contract to the nullable forms: Drawable? as the return, Map<Date?, Drawable?>, nullable parameters in setCalendarDate, and StressLevel? for the stress view. Forcing non-null at every call site would take `!!` or filtering in the presenter instead. The fragment overrides must then match exactly, and each implementation has to tolerate null. That probably means skipping the marker or showing a default stress state, which still needs a look. A test should show that a null stress level or a null drawable reaching the view does not crash.